The options dialog keeps reusing a cached stage and settings panel unless the server connection state has changed since the last check. When it is opened for a different ingest job, or first without a job and then with one, it still shows the panel built for the earlier job. The settings the user sees and confirms may then belong to the wrong ingest job. Opening the options for a given ingest job should always show settings tied to that job, while unchanged reopenings keep reusing the cached dialog.

Today getStage builds a new stage and new panels only when none exist yet or when reloadStage is true. That flag is set in the connection-check success handler from one thing only: whether isConnectedToServer differs from the new result of checkConnectionToServer. GLOBAL_SETTINGS_PANEL is built with the ingestJobId passed in at that moment. So if the connection state stays the same, any later call with a different ingestJobId reuses the old panel and its old job id. That is the bug.

I want to remember which job id the cached panel was built for, in a static volatile Long next to the other cached statics. I will set it in getStage at the point where GLOBAL_SETTINGS_PANEL is rebuilt. Then in the success handler I will also set reloadStage when that stored id differs from the requested ingestJobId. The ids can be null (the no-job case), so I will compare them with Objects.equals rather than ==. Comparing boxed Longs with == would also fail on equal values outside the cached range. I could rebuild the panel every time instead, but that throws away the point of caching, so I am making the job id one more reason to reload. The javadoc on getStage needs to mention the job id as well.

One case to handle: on the first open panelIngestJobId is null. If ingestJobId is also null, nothing new triggers a reload, but the panel is null anyway, so it still gets built. A test should open the options with job A, then with job B while the connection stays the same, and check that the panel is rebuilt for B. It should also check that reopening with A twice, or null twice, reuses the cached stage.